Closing an activity logs the wrong analytics event: the Mixpanel "closed activity" event carries the data of whichever activity becomes current after removal, not the one that was closed. Separately, after a click-caused focus loss on the activity description, the next ordinary focus loss does not save the edited text. Both should behave correctly so analytics and description edits stay reliable.

In onCloseActivity, removeItem() runs first, then instantiateFragment() is called again and the resulting fragment's getActivityData() is passed to both populateViews and trackClosedActivityEvent. So the tracked data belongs to the page that slid into place, not the closed one. I'll capture the current fragment's activity data via instantiateFragment() before removeItem() and hand that to the tracker. Tracking still happens only when items remain, because of the early return. That leaves the event unsent when the last activity is closed, and I should probably check whether that is intended. The header refresh still uses the new current fragment.

In the description focus listener, lostFocusByClick is reset only inside the branch that runs when it is already false. Once the Done path sets it true, it never goes back to false, so later plain focus losses skip updateActivity. I'll move the reset outside the condition so it clears on every focus change. Tests should check that closing activity A with B remaining tracks A's data, and that after a Done-driven blur, a later normal blur still calls updateActivity.